Every API response parser keeps the raw `/result/result_code` string from the server in a field named `message`. That name suggests human-readable text, so people handling a response could take it for something to show the user, when it is really a machine code like "0400" or "1C01". This holds for the notification preference request and for the other request classes that share the base response type. The raw code should be kept under a name that says what it is, across all the requests. Parsing, result-code mapping and behaviour must not change.

In the notification preference request, the parser builds a `RangeResponse`, records the HTTP status, and reads `/result/result_code` into `rst.message`. After the other fields are parsed, it compares that string against "0", "0400", "0404", "0444", "0445", the "1C" codes, "1997" and "1999". Each match sets `rst.resultCode` to the matching `NotificationResultCode`, and anything else becomes `UNEXPECTED_RESULT`. The field holds nothing but the server's result code. Calling it `message` is misleading, and the same pattern repeats in every request class: `VerifyPinApi`, `AutoLoginTokenApi`, `PaymentCodeRequest`, `OtpRequest`, `AppVersionRequest` and others.

I'll rename the field to `responseResultCode` in the shared response type and update every reader and writer. One option is a second field that copies `message`, but then the two could drift apart and nothing would stop new code from reading the old one. Another is a getter wrapping `message`, but that leaves the confusing name in place. A plain rename lets the compiler flag every use I miss. In the classes that copy the value into a local `statusCode`, only the field assignment and the source of that copy change. Their branching stays the same.

The behaviour must not move. The null check stays, so a missing result code still skips the mapping. `equals` stays case sensitive. The threshold parsing still runs before the mapping, and the existing comment notes that a malformed threshold hides even an error reply. That ordering is a separate matter I'm not touching here. The unlogged debug `StringBuilder` still evaluates the XPath separately and doesn't depend on the field.

Besides the classes I know about, I still need to check every caller that reads `.message` on these response objects: fragments, activities, and anything that logs or displays it. Any of them that really wanted display text should be looked at separately, not quietly kept. Tests should check that for each request a sample XML with a given `result_code` fills `responseResultCode` with that exact string and maps to the same enum as before. They should also cover a missing code, an unmapped code like "9999" giving the unexpected result, and, for this request, that a success reply still sets SUCCESS.